When speech ends, the speech-finished callback in CallbackAdapter should tell the voice assistant that it is no longer speaking. It still casts its target to VoiceAssistantSession and calls that type's `speakingSubject.d`, which no longer line up with the voice assistant code. Make the callback signal "not speaking" through the voice assistant's current type and stream.

Today `onSpeechFinished` casts `target` to `VoiceAssistantSession` and pushes `Boolean.FALSE` through `speakingSubject.d(...)` to mark that speaking has ended. Around it, other call sites are moving to named methods on the objects they use: `handle(new ChallengeResult(...))` replaces `onResult(new BiometricAuthMethod(...))`, and `webTokenData.hasKey(...)` replaces `KeyChecker.hasKey(...)`. The voice assistant side here is probably the same kind of cleanup. I'll switch the import and the cast to `VoiceAssistantController` and emit through its `speaking` field with `onNext(Boolean.FALSE)`. The comment and the value stay as they are.

Before relying on this, I need to confirm that `VoiceAssistantController` exposes `speaking` as a subject that accepts `onNext`. I also need to check that whatever sets `target` for this callback now passes a `VoiceAssistantController`, because a different target type would fail the cast at runtime. Any other references to `VoiceAssistantSession` still need a look. A test should fire `onSpeechFinished` and check that subscribers to `speaking` get exactly `false`.